The new create-team player-selection screen works with card-level Player objects, but the team selection and its validation use PlayersBean. There is no way to turn a card's player into the squad player it stands for. Selecting a player from the list should carry its id, name, picture, type, credits and points into the team, and the loaded squad should record each player's squad name and eligibility.

Right now PlayersBean has only the implicit no-arg constructor plus getters and setters. When a player is toggled, the data source builds a bare bean holding just an id and type name. That leaves credit and points checks with nothing to work on. The fix is a constructor that takes an app.databinding.Player and copies playerId, name, imageUrl, position, credits and pointsValue across. The doubles are cast to float to fit PlayerPrice and FantasyPoints. Once I write a constructor, Java no longer supplies the empty one. I have to declare it explicitly, because existing callers, and probably serialization or JSON mapping too, rely on it.

One edge case is getPlayerTypeViewModel(), which is null outside the new screen. I only set SquadPlayerTypeId when that view model is present. The data source also needs to fill in SquadName and PlayerEligibleForSelection when it builds squadPlayers, so I am adding setters for both. A test should check that every field is copied and that a Player with no type view model leaves the type id at 0 without throwing.